The workout steps adapter still refers to a child-step callback class, a tag class for the repeat step's root layout, and a step-type accessor under names that no longer match the rest of the code. Elsewhere, one shared function object (selected by a branch number) handles these actions, and DTOs expose their kind through a plain getType accessor. The adapter should use those shared names so the project builds against one consistent vocabulary and readers are not left guessing which helper is meant.

Today the adapter builds a StepCallback with this, branch 2 and the repeat holder as the listener of the nested child adapter. It tags the repeat step's root layout with a StepLayoutMargin built from the holder, the item's uuid and null. When wrapping a child step, it reads the step's kind through getStepType before comparing it with WorkoutType.WorkoutRepeatStep. The neighbouring code has moved to one branch-dispatched class, WorkoutActionLambda, whose branch field picks the behaviour. An options dialog listener, for example, now constructs it with branch 3 where it used a separate setter class. DTOs are also gaining getType accessors. So the adapter's old names are the odd ones out and probably will not resolve once the old classes go.

I am keeping the change to a straight swap rather than reworking the listener wiring. WorkoutActionLambda takes the same three-argument shape (receiver, branch, captured), so passing this, 2 and repeatHolder keeps branch 2's behaviour unchanged. The root layout tag becomes a MergeStepsInfo with the same holder, uuid and null arguments, and the drop-target logic that reads tags is left as it is. For the step DTO I switch to getType. I still need to confirm that WorkoutStepDto exposes getType and that it returns the same value getStepType did. Otherwise the repeat-wrapping decision (reuse a repeat step as is, or wrap anything else in a new repeat) would silently change.

Other users of the retired names also need updating. A test should pin down two things. Wrapping a plain step must still produce a REPEAT_UNTIL_STEPS_CMPLT repeat with value 2. An existing repeat step must be reused unchanged. The child adapter's listener should still route its actions through branch 2.